The helper that builds route labels for a stop's time window no longer fits the rest of the app. It expects an older commit type with early/late accessors, while stops now carry a proper time window with an earliest and a latest bound, either of which may be missing. Callers also have to create an instance just to get a label. The helper should accept the stop's time window, work without an instance, and format durations and times the same way as the rest of the app. The "not set" labels must keep their current behaviour.

Today `TimeCommitLabels` exposes `formatDuration`, `forRoute`, `forCommit`, `forEarlyCommit` and `forLateCommit` as `public final` instance methods. They take a `TimeCommit` (read through `getEarlyTime`/`getLateTime`) or a `SolsticeDuration`, and they format through `DurationFormatter` and `TimeCommitFormats`. The class holds no instance state: its only fields are the static `defaultStart`, `defaultEnd` and `maxCount`. So needing an instance is pure friction, and I am making every method static.

The real driver is the stop model. `Stop.timeConstraint` is being retyped from `Location2` to a new `TimeConstraint` data class with nullable `earliestTime` and `latestTime` and an `isSet` that is true when either bound is present. These labels exist to render that field, so they have to take `TimeConstraint`. The early and late methods then read `getEarliestTime()` and `getLatestTime()`. `forCommit` keeps its shape: a null or unset constraint still maps to `R.string.time_commit_not_set`. Durations move to `Duration2`, which is converted with `SolsticeExtKt.getThreeTenDuration` and formatted by `InstantFormatter.formatDuration`. `formatDuration` gets the same formatter, so route and plain durations render identically.

I could keep calling `TimeCommitFormats`, but its helpers are written against the old commit type. Instead I put `formatTime` and `formatCommit` next to the label code as public statics. `formatTime` builds an `org.threeten.bp.LocalTime` from the hour, minute and second of our own `LocalTime`, then hands it to `InstantFormatter.formatLocalTime`. `formatCommit` joins the two bounds as "early - late". That keeps every time string on one formatter. The static initialiser builds `defaultStart` (07:01) and `defaultEnd` (19:59) through an unclear defaulting helper on `LocalTime.Companion`. I am switching both to a plain three-argument `of` call with seconds at 0, so the values stay the same and the construction is readable. `maxCount` stays at 8.

The edge cases are the half-set windows. Because `isSet` is true with only one bound, `forCommit` reaches `formatCommit` for a constraint that has just an earliest or just a latest time. `formatCommit` must not throw on the null side, so a missing bound becomes an empty string. The result is text like "07:01 - " or " - 19:59", and that is intended. The early and late labels still fall back to their bound-specific "not set" strings whenever their own bound is null or the constraint itself is null. Every caller that built an instance or passed `TimeCommit`/`SolsticeDuration` still needs a look and an update to the static form and the new types.

A test should pin down that null and fully empty constraints give `time_commit_not_set`, and that a null `Duration2` gives `not_set`. It should check that early-only and late-only constraints produce the one-sided "early - late" text, and that `forEarlyCommit`/`forLateCommit` return their own not-set resources when their bound is missing. It should also confirm that `defaultStart` and `defaultEnd` are still 07:01:00 and 19:59:00, and that `formatTime` keeps the seconds when converting.